At level 1, whether a shot can score depends on a separate "can hit" flag. Each game screen variant keeps this flag beside the record of which targets in the row are already scored, and it is only refreshed during the hit test, so the two can drift apart. A shot should score exactly when the sight is on a target of the current row that has not been scored yet. This should hold the same way on every screen-size variant, so scoring never rests on stale state.

Today the per-frame hit test sets `countTarget` to the target under the cursor and copies `!isHitTarget[i]` into `canHitok`. The level 1 fire handler checks `countTarget != 0 && canHitok`, marks `isHitTarget[countTarget - 1]`, and clears `canHitok` by hand. So `canHitok` is a cached copy of something `isHitTarget` already says, and it is only correct as of the last hit test. When the cursor leaves a target, `countTarget` is cleared but `canHitok` keeps its old value. If `isHitTarget` changes between a hit test and a key press, for instance on a row reset, the flag is probably stale. I will drop the field and have the fire handler read `isHitTarget[countTarget - 1]` directly. The `countTarget != 0` guard keeps that index in range.

`GameScreen`, `_480`, `_800`, `_1184` and `_854` all carry the same pattern, so I will apply the same edit in each one. I will also update any comments that describe `canHitok`. `ShotScoreTest` reflects on `canHitok` to wait until the cursor is on a target. I will switch it to poll `countTarget != 0`. Since no target is scored yet at that point, the waited-for target is still unscored. The test should keep pinning that a first shot scores by the miss distance, and ideally that a second shot on the same target adds nothing.